The ListenerHub callbacks and notify methods have generic names, onListChanged/onItemChanged and notifyListChanged/notifyItemChanged, that do not say they carry comments and a comment score. Callers and implementers have to read the parameter types to know which event is which. The names should say what changed, and behaviour should stay the same.

ListenerHub relays two kinds of update from the comment list screen to listeners such as DetailActivity. One update carries a List of CommentData.Comment and the other a CommentData.CommentScore. Both notify methods skip null arguments and call every registered listener in order. The names "list" and "item" come from a generic observer shape and say nothing about the domain. So at call sites like CommentListActivity, after a post or a delete, notifyListChanged(comments) doesn't read as "comments changed," and notifyItemChanged(scoreInfo) hides that it is about a score.

I'll rename only, to notifyCommentsChanged/notifyScoreChanged and onCommentsChanged/onScoreChanged. I'm keeping the two separate callbacks rather than folding them into one generic event, so that implementers keep type-safe parameters. The null guards and iteration order stay as they are. Every implementer of Listener and every caller has to move together, or compilation breaks. That includes DetailActivity's overrides and the comments there that mention the old names. I'll search the project for any other implementers. A test should check that each notify reaches the matching callback, and that null is ignored.